This trade screen's bottom sheet no longer matches the shared bottom-sheet components that the other trade screens use. Those components' parameters have been renamed, and the order-type and time-in-force menus, the Done container and the num pad here are still wired the old way. The num pad also behaves differently: a key tap here clears the input, while the other trade screens lock the price. The sheet's handling of bottom sheet types also needs to account for the notional type. I want this screen to build against the current components and behave like its siblings.

Today `ModalBottomSheetContent` switches on the selected `BottomSheetType`. For order type and time in force it builds a `BottomMenuBox`, passing helper objects: `OrderTypeSelection` and `TimeInForceSelection` for the click, and `OrderTypeMenuDismiss` and `TimeInForceMenuDismiss` for dismiss. It passes the current value as `selectedOptionKey`. For quantity, limit price and stop price it wraps a `NumPadView` in a `BottomDoneContainer` that uses `BottomDoneDismiss`. The pad gets `ClearNumericInput(model)`, so a tap clears the model being displayed. The shared components now take `onClickOption`, `onDoneClicked`, `selectedOption`, `contentHorizontalPadding`, `textFieldValue` and `onKeyTapped`, so this call site has to move to those names.

I'll pass plain lambdas. The option click forwards to `onClickOrderType` or `onClickTimeInForce` on the data model. Done sets `bottomSheetSelectedType.value` to null, which is what the other screens' Done handlers do. The crypto screen wraps its handlers in `remember` with shared helper functions, and I could copy that. Inline lambdas keep this file self-contained, though, and drop its dependence on the one-off helper classes; whether those classes are now unused elsewhere still needs a look before I delete them. For the pad I'm changing behaviour on purpose: a key tap calls `model.onTogglePriceLock.invoke(true)`, which locks the price of the same model whose value is shown, as the other num pads do. The comment changes with it.

For edge cases, the inner `when` still maps any type other than the three numeric ones to null, so no pad renders. The outer `when` has to stay exhaustive, so `NOTIONAL` joins `null` as a no-op. This sheet doesn't offer a notional pad, and I'm not inventing one. Tests should check four things. Choosing a menu option reaches the right data-model method. Done clears the selection for both menus and the Done container. A key tap on each of the quantity, limit and stop pads requests a price lock on that field's model. A notional selection renders nothing.